In a Schwimmen match, the person playing sees their own hand only when they sit at seat 0. When a match puts the person at seat 1 or seat 2, the table shows them the wrong cards. Seat 0 shows its live hand cards, and the person's own seat gets the final-hand view that is meant for the other players. Whatever seat the person holds, they should see their own hand cards, and the other two seats should be filled from the final hands. A test should cover a seat other than 0.

At the start of a round, SchwimmenHumanController sets the table cards on the viewer and then fills the three player slots with fixed indices. Seat 0 gets model.getHandCards(0), and seats 1 and 2 get model.getFinalHand of their own seat. That is only right if the human always sits at seat 0. LocalMatch can place the person elsewhere, since getSeat is overridable, so the hardcoded zero is the bug. The controller's context already knows the seat, so I will read context.getSeat() once into mySeat. The hand cards then go to mySeat, and the final hands go to (mySeat + 1) % 3 and (mySeat + 2) % 3.

I thought about looping over all three seats and branching on seat == mySeat. The offset form keeps the existing three-call shape and the comment, and it still covers every seat exactly once. With three players, the modulo gives the two other seats whatever mySeat is. The clearLabelDetails and passed reset loop below already runs over all seats, so it needs no change. The comment has to be reworded so it no longer says seat 0. Other places in the controller or viewer that assume seat 0 is the human probably need a look too, but this dealing step is what produces the visible mismatch.

For the test in LocalMatchTest, I will pass a ViewerFactory whose viewer is a dynamic Proxy implementing SchwimmenViewer. It records each setPlayerCards call into an array indexed by seat and returns null for everything else. I will subclass LocalMatch to return seat 1 from getSeat, start it with the SCHNAUZ variant, and run one queued executor step. Then I will assert that slot 1 holds model.getHandCards(1) and slots 0 and 2 hold getFinalHand(0) and getFinalHand(2). Seat 1 is a good pick because under the old behaviour both the seat-0 slot and the seat-1 slot come out wrong.